ZhuantiUtil no longer compiles. Several shared classes have moved to new packages. VocServiceLoader and BaseViewModel now live under the mobile base module instead of composebase and common. ReWenViewModel and VideoViewModel now sit in the newslistfragment views package instead of the home views package. This file still refers to the old locations, so the news module fails to build. It needs to point at the classes where they now live, with no change in behaviour.

ZhuantiUtil imports VocServiceLoader from composebase.autoservice and BaseViewModel from mobile.common.customview. It imports ReWenViewModel and VideoViewModel from newslist.home.views. Those classes have been relocated: the first two to cn.com.elrotor.mobile.base, the view models to newslist.newslistfragment.views. The stale imports therefore no longer resolve. The other files touched by the same move get the same import rewrites, which confirms the new paths. The fix here is purely a matter of imports. The class names and the code that uses them stay as they are, so no call site in the object body needs editing.

I could add typealiases at the old packages to keep old imports working. That would leave two apparent homes for each class and hide the move, so I would rather update every importer directly. StickyHeaderFor24HourHotNewsViewModel stays under home.views.stickyheader, and the other common imports such as SPIInstance and IntentUtil stay where they are. Only the four moved types change. Other importers of these classes across the project still need a look, since any left on the old paths will break the build in the same way. There is no behaviour to test. The check is that the module compiles and that the zhuanti item rendering and navigation still behave as before.